The profile form's view model keeps its values and validation errors in fields whose names have nothing to do with what they hold. The first-name error lives in a "location" field, the username error in "headline", the phone error in "avatarUrl", the birth-date error in "tagline", and the birth date itself in "bio". Every reader of the presenter, the form widget or the tests has to decode this mapping, and comments exist only to explain it. I want each field named for what it actually stores, with the screen behaving exactly as it does today.

Right now MyProfilePresenter reads and writes ProfileFormViewModel through borrowed names. validateAndSave puts the username error in headline, the first-name error in location, the phone error in avatarUrl and the DOB error in tagline. onFirstNameChanged, onLastNameChanged and onCityChanged clear those same fields. bio holds the date of birth that fillProfile copies from data.dob. website holds data.address. pronouns holds the selected state label. company holds the city label. jobTitle holds the school name. Several KDoc comments exist only to explain this indirection, for example "Clears the first-name error that validateAndSave stores in location".

The behaviour is fine. The names are the problem, so I'm treating this as a pure rename. The new names are firstNameError, usernameError, phoneError, dobError, dob, address, stateName, cityName and schoolName. I'm renaming the view model fields rather than adding accessor wrappers or a mapping layer in the presenter. Keeping both names would leave the misleading ones reachable. It would also leave the widget still binding errorText to viewModel.headline and similar, which is exactly where the confusion shows up. The comments that described the mapping get updated to name the real field. The comment on updateSchoolName now talks about schoolName. The note in validateAndSave now says dob holds the birth date.

The risk in a rename like this is missing one usage, or folding two distinct fields into one. I have to move every read and write together. company is written in three places: the state-change handler resets it to "" so the stale city label is cleared along with cityId, the city-selection handler sets it from idLabel.label, and the sections success path sets it from selectedEntryTitle. All three become cityName, and the reset-to-empty behaviour must survive. The sections success path sets stateName and cityName from selectedSectionTitle and selectedEntryTitle. updateSchoolName keeps its condition: it only overwrites schoolName when profileState is null or schoolId is not 0. In validateAndSave the phone check stays at length >= 4. hasDate still compares dob against current?.dob, so with no loaded profile it stays false.

I'm deliberately keeping the scope narrow. coverUrl is still reset in validateAndSave and I'm not renaming it here. The handler names such as onZipChanged, onCityChanged and onLastNameChanged also keep their names even though they write address, phone and username. So do the locals in updateProfile, bio and website, which now read from dob and address. There is one trap: updateProfile has a local called address that reads viewModel.postcode. I'll leave that local alone, but I need to make sure I don't confuse it with the new viewModel.address field, which takes over from website.

Outside the presenter, ProfileFormViewModel itself has to declare the new names. ProfileFormWidget binds errorText to usernameError, firstNameError, phoneError and dobError. It binds the text and change checks of the date and address fields to dob and address. The state field that currently uses pronouns needs the same treatment, probably along with the city and school fields further down the widget. MyProfileActivity formats the update-confirm message with viewModel.dob. Other references to the old names probably exist elsewhere in the project, and the compiler will flag any I miss.

For tests, the existing MyProfileTest flow should pin down the contract under the new names. Submitting with no birth date sets dobError to the profile_dob_required string and no ConfirmDialogFragment opens. After typing "2012-05-04" and saving, a reopened screen shows that value in dob. Because the change is meant to preserve behaviour, the same test passing with only the property names changed is the main evidence that nothing else moved.